The shared view helper object has piled up duplicate entry points under different names: several message, error, started-check and store-listing helpers that do the same thing. That makes call sites inconsistent and hard to read. I want one clearly named helper per behaviour, with behaviour unchanged, so screens like the enter-code activity read consistently.

Right now `showCodeSent` wraps showing `RedeemPointsDialog` in `ViewUtils.runOnActivity`. That name doesn't say it probably only runs the block once the activity is started, and I still need to check its body before I rename it. `showError` uses `showMessageRes` for string resources. That is just another route to `activity.showSnackbar(textResource)`, next to the existing `showMessage(activity, String)`. Other screens use yet more aliases: `showError`, `canShowDialog`, `withPermission`, `rateApp`. I'd rather collapse these into one overloaded `showMessage` keyed on String versus `@StringRes Int`, and one started-gated runner, than keep parallel names that invite drift.

The overload is safe here. `R.string.*` values are Int, and `errorObject.message` already compiled against the String overload. The fragment and item classes also need updating, for example PaymentPageFragment, ProfileFragment and the video and referral items, along with any further callers. A check should confirm the same snackbar texts still appear. It should also confirm the points dialog, whose dismiss calls `loadUserCodes(true)`, still shows only when the activity is started.